Several files import a class named ViewUtils from different packages, and the same helpers go by different names. This makes the shared helpers hard to find and easy to call inconsistently. The call code, signaling header parsing and signal reading should all use one consolidated ViewUtils.

AddTransferFragment imports ViewUtils from app.common.core.device.view. In setAddTransferButtonEnabled it disables or enables add_transfer_container and sets its alpha through ViewUtils.getEnabledAlpha(enabled), so the control also looks unavailable. Other files do something similar. The signaling signals code imports com.app.common.device.utils.ViewUtils, and StaticHeader imports app.device.view.ViewUtils. Each of these offers helpers under its own names, such as readIntArray, readShortArray and isEmptyString. I want everything to point at app.util2.ViewUtils and use its naming. For this fragment that means dimAlpha instead of getEnabledAlpha.

I'm repointing the imports and call sites rather than keeping aliases in the old classes, so nothing keeps depending on the duplicates. The fragment's behavior should not change. I still need to confirm that dimAlpha(enabled) returns the same alpha for each state as getEnabledAlpha did. A small test should pin the enabled and disabled alpha values. Other modules that still use the old packages need to be checked and moved as well.